Every gateway-backed Robolectric test class, SignupTest among them, repeats the same runner annotation, gateway field, device preparation before each test and session-timer stop after it. Keeping those copies in step is tedious and error-prone. The setup and teardown should be defined once and shared by all of them.

SignupTest, WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest and several other test classes each carry an identical preamble. They run with RobolectricTestRunner and hold a private Gateway field. A @Before method calls AppRun.prepareDevice() and stores AppRun.gateway(), and an @After method calls AppRun.stopSessionTimer(). If the lifecycle ever changes, every copy has to be edited, and it is easy to miss one. I'll move that into an abstract base, GatewayTest, that carries @RunWith, the setup, the teardown and the gateway field. Each test class then just extends it.

Because the subclasses read gateway directly, the field has to be protected, not private. The base methods should keep their names, device and stopTimer, since each subclass drops its own copies, so nothing in a subclass hides them. Once the imports for Gateway, After, Before, RunWith and RobolectricTestRunner are no longer used, they should go. SignupTest keeps RuntimeEnvironment and ShadowToast, since its own tests still use them. Running the whole suite should show the same passes as before, which confirms the shared setup and teardown still run around every test.